MediaIndexRefresher and the other callback classes implement a single-method interface with an unclear name, a2.a_2, and run through a method named a(). They should be standard Kotlin no-argument functions so that code expecting a plain Kotlin lambda can accept and invoke them directly.

Today MediaIndexRefresher implements a2.a_2 and overrides a(). That method switches on variant, which is 0 or 1 depending on constructor argument order, and fills the $updates map from the media in $results. The other action classes change with it. FlagGuardedAction, for instance, will store and call a kotlin.jvm.functions.Function0, so every callback of this kind has to be a Function0 to be passed around and invoked the same way. I implement Function0 directly and rename a() to invoke(). Wrapping each object in an adapter at every call site would add a layer for no gain. The body stays the same apart from the name, and I update the header comment that refers to a().

The interface is used raw, so invoke() still returns Object with no type checking. That matches the other classes. Any code that calls a() on this class, or casts it to a2.a_2, probably needs updating too, and I still need to search for those. A test should build the object with both argument orders, check that it is a Function0, call invoke(), and confirm that $updates is filled the same way for each variant as before.